When the coroutine running `fetchConfig` is cancelled, the cancellation gets caught and returned as a failed `Result`, as if it were a network error. Callers then carry on instead of stopping. Cancellation should propagate normally, while real request and parsing errors still come back as failures.

Right now `fetchConfig` wraps the whole request and body handling in one try block with a single `catch (e: Throwable)` that turns everything into `Result.failure(e)`. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request the exception is swallowed. The caller gets a failure value and keeps running, which breaks structured concurrency. A caller might log it, retry or fall back to defaults when it should just stop.

My fix is to add a catch for `CancellationException` ahead of the general one that simply rethrows it. I'm importing it from `kotlin.coroutines.cancellation` so the code stays multiplatform. Narrowing the general catch to `Exception` would not help, because cancellation is an `Exception` too. I'll update the comment to say cancellation is rethrown. A test should cancel the job during a suspended request and assert that cancellation reaches the caller. It should also confirm that an ordinary thrown error still comes back as `Result.failure`.